Lookup field definitions pass their database role to GuardaCampo as bare literals, (byte) 1 and (byte) -3. Readers cannot tell which field is the key and which is only displayed. The roles should be stated by name, so the code reads clearly and stays consistent with the other screens, with no change in behaviour.

In the constructor of DLAltInstFinanc, lcInst registers CodInst with (byte) 1 and DescInst with (byte) -3. Judging by how the fields are used, 1 marks the primary key and -3 a plain displayed field. The same magic bytes recur in many screens, for example the caixa, boleto model, vendedor and rota lookups. ListaCampos already has named constants for these roles, DB_PK and DB_SI. I still need to confirm that they hold exactly 1 and -3; otherwise the swap would change behaviour.

The fix swaps the literals for ListaCampos.DB_PK and ListaCampos.DB_SI and leaves the rest alone. montaSql, setQueryCommit and setReadOnly stay as they are. I am not adding local constants per class, because that would only scatter the same numbers again. The other affected screens need the same edit. No new test logic is needed. A test should check that the lookup still resolves a CodInst to its DescInst.